General properties written through setProperty / getProperty land in a private preferences file of their own. Other code reading the app's default SharedPreferences cannot see them. These values should live in the app's default SharedPreferences so both sides share them. Long-kept properties (persistProperty / readProperty) should stay where they are.

Right now every store goes through prefs(context, name), which always calls context.getSharedPreferences(name, MODE_PRIVATE). So the general-property group sits in a file named after PREFS_PROPERTY, not in the app's default preferences. Anything else in the app that reads or writes through PreferenceManager.getDefaultSharedPreferences cannot see those values, and the reverse is also true. I only want to redirect that one group. The narrowest place to do it is inside prefs: when the name equals PREFS_PROPERTY, return the default preferences, and otherwise keep the named private file. That way setProperty, getProperty and removeProperty don't change. The persist group still uses its own file, so the two groups stay separate, as the class comment promises. I'll update that comment to say where general properties now live.

One edge case: values already saved under the old PREFS_PROPERTY file won't be read after this. I'm probably not migrating them here, and whether that matters still needs a look. Because the default file is shared with other code, I should check that no keys collide there. A test should set a property and then find it through PreferenceManager.getDefaultSharedPreferences. It should also check that readProperty doesn't see it, and that removeProperty clears it.